The bank tycoon test still expects a print-amount upgrade next to the speed upgrade. The tycoon should now offer only the speed upgrade. The test must check the speed cost steps and the resulting Zentralbank balance, and stop expecting anything about the print amount.

Right now the test loops over both "Speed" and "Amount". For each, it checks the cost ladder 500, 2500, 5000, 10000 and 25000, then -1 once the upgrade is maxed, at which point the upgrade call returns false. It expects 86000 to be spent in total and asserts getPrintAmount is 5000. If the amount upgrade is going away, those calls no longer make sense, so the test has to cover the speed path alone.

I'll keep the same cost sequence, including the -1 sentinel, so the test still proves that a sixth speed upgrade is refused. The expected deduction becomes the sum of the speed costs, 43000. That gives an expected balance of 1e6 + 200 - 43000, where the 200 is what remains after the 9800 withdrawal. The earlier check still stands: with only 200 in the bank, upgradeSpeed fails against a 500 cost. The final getPrintIntervalTicks check of 1200 stays. Anything else that still calls the amount methods, such as screen or packet handling, probably needs a look as well.